The Castor-generated value objects in za.co.garvevan.rating.xml.vo, such as InquiryTableMetaDataRequest, each carry a static unmarshal(Reader) helper. Message and ErrorInfo also carry validation and marshalling methods. Callers should go through a shared binding path instead, so the generated classes stay plain data holders.

Right now InquiryTableMetaDataRequest ends with a static unmarshal(java.io.Reader). It casts the result of org.exolab.castor.xml.Unmarshaller.unmarshal on its own class, and it throws MarshalException and ValidationException. The same method is repeated in Table, TableRow, TableColumn, TableElement, TableQueryKey and the inquiry request and response types. Message and ErrorInfo go further and also have isValid, validate and both marshal overloads. These per-class copies tie every value object to Castor's static API and duplicate the same logic. I am removing the static unmarshal here, and it probably makes sense to do it the same way across the package rather than fixing one class.

The marshal methods that stay in this class keep working. Any caller of InquiryTableMetaDataRequest.unmarshal, or of the removed Message and ErrorInfo methods, breaks at compile time and needs a look. Callers can use Unmarshaller.unmarshal with the class directly. A test should confirm that the project compiles and that a sample request XML still unmarshals into this type.